QaUtils reads and writes its debug-settings bean through a field called `y07.b`, whose name says nothing about what it holds. The class comment repeats that name. Anyone reading the domain, encryption or init code has to chase down what `y07.b` is before they can see that it is the file path where the settings are stored. Please give that reference a clear, self-describing name. Stored settings and how they are loaded must behave exactly as they do now.

Right now QaUtils uses `y07.b` as the path argument in four JSONUtils calls. One is the save that writes the default bean with httpdns on, encrypt off and proxy-get-data on. Two more are the read-then-save in putDomainTextJson, which updates the domain only when a stored bean already exists. The last is the one-time load guarded by sInit. The class Javadoc also names `y07.b`. Neither the class name nor the field name tells a reader that this is the location of the FastJson settings file. I am going to refer to it as `QaFiles.settingsPath` and update the import and the comment to match. The alternative is a comment next to each use, but that still leaves the unclear identifier at every call site, so I prefer renaming the holder.

This is a pure rename, so the path value itself must not change. Otherwise existing stored settings would stop loading. The declaration of the class and field has to change along with every other place in the project that still references `y07` or its `b` field. Those need a project-wide search, since other files depend on them too. No behaviour should move. A test should save a bean through the default-settings path, then load it back through the init path and check the fields match. It should also confirm that putDomainTextJson still does nothing when no bean is stored.